The copy-to-clipboard action is hard to read and maintain. Its fields are misnamed: the clipboard is stored as `context`, the coroutine scope as `coroutineContext`, and the toaster as `onCopied`. It also depends on a project-specific scope wrapper and launcher instead of the standard kotlinx.coroutines API, and it passes bare numbers for the Base64 flag and the span flag.

I want the action to accept an ordinary kotlinx `CoroutineScope` and to name its fields after what they hold. I also want the flag values to be readable. What gets copied and the "copied" notice must behave exactly as they do now.

Today `invoke()` builds an `AnnotatedText` with no spans. It casts the clipboard to `AndroidClipboard` and writes spans only when styles exist. Each span is encoded through a parcel, Base64-encoded with flag 0, and set on a `SpannableString` with flag 33. The result goes to `setPrimaryClip`. The method then creates a `DegreeCopyJob` around the toaster and starts it with `Coroutines.launch(coroutineScope, null, lambda, 3)` on a `ContextScope`. The method's first lines copy every field into a local, three of them under a different name: `context` becomes `clipboard`, `coroutineContext` becomes `coroutineScope`, and `onCopied` becomes `toaster`. That tells me the field names are simply wrong, and the locals exist only to paper over them.

I'll rename the fields to `clipboard`, `coroutineScope` and `toaster`, matching the constructor parameters. With that done, the local copies are pointless, so I'll drop them and declare `annotatedString` where it is assigned. The numbers 0 and 33 already carry comments explaining them: Base64 default encoding, and SPAN_EXCLUSIVE_EXCLUSIVE. Using `Base64.DEFAULT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` says the same thing in code and keeps the values. That needs an import of `android.text.Spanned`.

The launch call is the part to treat carefully. The trailing 3 alongside a null context reads like a defaults mask, probably meaning that both the context and the start mode take their defaults. I infer that, so the new call should spell those defaults out. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what kotlinx uses when those arguments are omitted. That keeps the notice job behaving the same, still a child of the passed scope. I could keep the wrapper and only rename fields, but the wrapper adds a project-specific type for no gain. A plain `CoroutineScope` is also what the kotlinx launcher takes directly.

Changing the field and constructor type from `ContextScope` to `CoroutineScope` has knock-on effects. The composable that creates this action builds its scope with `Coroutines.scopeOf(...)` from the effect context plus a child `Job` of the composition's job. It needs to build an ordinary scope instead, with `CoroutineScopeKt.CoroutineScope(...)` on the same context, so leaving the composition still cancels the notice. The local that reads `((ScopeHolder) remembered2).scope` changes type as well. `ScopeHolder`'s field type probably needs to change too, and that still needs a look. Anything else that uses `Coroutines` or `ContextScope` should be checked before removing those imports.

Edge cases stay as they are. With no spans, the clip still holds the bare string because `charSequence` stays `text`. The cast to `AndroidClipboard` is unchanged. The notice is still launched after `setPrimaryClip`. If the scope has already been cancelled, the launched job simply does not run the notice, exactly as before, because the scope is passed through untouched.

A test should pin down four things:
- The primary clip contains the given text as plain content when no styles exist.
- When styles exist, the annotation key is "androidx.compose.text.SpanStyle", the value is a Base64 payload, and the span flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.
- `invoke()` returns `Unit.INSTANCE`.
- Invoking the action on a test `CoroutineScope` starts exactly one job that drives the toaster, and cancelling that scope cancels the notice.